The dates shown on rows in the black list, white list and call log can show the wrong year near New Year. For example, an entry from 30 December 2024 displays as 2025. Dates should always show the calendar year they actually fall in.

The black list adapter builds a SimpleDateFormat on every bind with the pattern "dd MMM YYYY 'at' h:mm a", using the default locale and time zone. In SimpleDateFormat, capital Y is the week-based year. For a day whose week counts toward the neighbouring year, such as the last days of December, the displayed year jumps. The existing comment already says so. The fix is to switch to lowercase yyyy, the calendar year, and drop the part of the comment that describes the bug. I'm keeping the note that a new formatter is built on every bind. I'm not changing the per-bind construction, the locale or the time-zone handling, because that is a separate concern.

The same pattern appears in the white list adapter and the call log adapter, so they get the same correction. A test should create entries at noon UTC on 30 December 2024. That day's week belongs to 2025. The test should assert that the rendered date text contains 2024 and not 2025, for the call log rows and for one row on each list page.